The clue example screen is hard to read and maintain. Its fragment transaction uses unclear single-letter calls, and it reads the saved score text through an accessor named differently from the rest of the app. It should use clear, consistent names so that future work on it is safe.

When section.score is non-null, the fragment reads the saved score string through getNote and hands it to the chosen tool fragment. Otherwise score stays null. A clue-type example wins over a clue explanation, and for sandwich explanations it builds CharadeAndSandwichFragment. It then mounts the tool with getChildFragmentManager().a().a(R.id.tool_fragment_container, toolFragment).c(). Nobody can tell from those names what the calls do. I read them as begin a transaction, put the tool into the container, and commit. I'll spell them out as beginTransaction, replace and commit. That matches the replace call I'm writing into WordplayFragment for the same container.

The same saved string is renamed to getUserData/setUserData in ClueExplanationFragment and ClueExplanationFragment2. This fragment has to follow, or it won't compile against the score type. The null check on section.score stays. Other call sites of the old names still need a look. A test should check that the stored string reaches the tool fragment unchanged, that a null score passes null, and that the tool shows up in tool_fragment_container.